The genetics yield stat is misspelled as `producYield` everywhere it is used in code, including comments, the ledger screen, milking logic and tests. Please rename it to `produceYield` so the code reads correctly. Animals saved in existing worlds must keep their stored yield values.

Right now `AnimalGenetics` exposes a public float `producYield`. This mixin reads it for the first bonus roll: when happiness is at least 80, a roll succeeds if a random float is below `producYield * 0.5f`, and the comment beside it repeats the typo. The same field is read by the cow milking caps, the magnifying glass, the farm ledger progress bar, breeding inheritance and several tests. The field is public and has no accessor, so every one of those uses has to switch to `produceYield` together, or the build breaks.

The trap is persistence. The NBT write and read use the string key "producYield". If I renamed the key as well, every animal already saved would read back a default yield value instead of its bred one. So I rename only the Java field and keep the tag key spelled the old way. A round-trip test should check that a stored yield survives, and the existing stat tests should keep passing under the new name.